EventBus events are posted and matched using bare integers such as 34, 19 and 28. Nobody can tell what an event means without hunting down every subscriber. The event types should have readable, shared names so that posters and subscribers agree, and mismatches are less likely.

Right now OtherFragmentViewModel.loadData posts a sticky EventConfig(34) when page is 1, so load-more pages do not post it. OthersActivity.onEventBUs reacts to 34 by calling getOthersData. The only thing tying the post to the subscriber is the literal 34, and other call sites pass 4, 8, 10, 18, 19, 20 and 28 in the same way. I want named constants that live next to EventConfig, in an EventConfigEventType holder, and every poster and subscriber should reference them. Constants that keep the same Int values are the lighter choice compared with turning eventType into an enum. EventConfig's constructor stays as it is, any sticky event already in flight carries the same value, and `when` branches keep working unchanged.

In this file I only import the holder and replace 34 with REFRESH_OTHER_EVENT_TYPE. The page == 1 guard and the sticky post do not change. The same swap is needed in SmallVideoViewModel, OthersActivity, and the other posters of 4, 8, 10, 18, 19, 20 and 28. Any remaining literal subscribers probably still need a look. A test should check that each constant equals its old integer, so that behaviour stays identical.